Several Robolectric test classes that run against the replacement ObreRa server each repeat the same setup by hand. Each one starts the server on a free port, sets the endpoint system property, and clears it afterwards. Some also start the providers and set up the Application. The copies can drift apart. That setup should live in one shared place, so every server-backed test starts and stops the server and the app the same way.

Right now UserManagerServerTest creates an ObreRaServer in @BeforeClass, starts it on port 0, and writes its endpoint into Builder.ENDPOINT_PROPERTY. In @AfterClass it stops the server and clears the property. In @Before it calls TestSupport.startProviders() and then Application.setup on the Robolectric application. SynchronizationTest, PurchaseAndLicenceTest and StartProgramTest carry the same server block, and SynchronizationTest has the same app setup. TestSupport already holds the provider startup, so it is the natural home for the rest. I'd rather use static helpers there than a JUnit rule or a base class. A rule or base class would change how each class is structured, while static helpers keep each test's lifecycle annotations where they are.

The helpers have to keep the same order. The property is set only after the server has started, and it is cleared after the server stops. Startup must still propagate the IOException the start can throw. Once the helpers exist, the Builder and RuntimeEnvironment imports in the callers become unused. The existing tests passing unchanged is the check that behaviour is preserved.